The code that reads what the catalogue shows exists twice: as a private helper in CatalogueTest and as an inline loop in LaunchApp. The launch printout and the test assertions should read rows and card titles the same way from one shared place, so the two cannot drift.

Today CatalogueTest has a private `shown(activity)`. It walks the `R.id.rows` RecyclerView's children and reads each row's `rowTitle`. It also reads the `title` of every child in that row's `rowItems`, and returns a list of row-title and card-title pairs. LaunchApp has its own loop over the same views. That loop prints each row title, then the card titles joined with " · ". Both read only the children currently laid out, and they must stay in step. I move the helper to top level in the shared test utilities file, beside `waitFor`, and add the `TextView` and `RecyclerView` imports there. Then CatalogueTest drops its private copy, and LaunchApp iterates `shown(activity)` and prints the same format.

I pull the existing function out instead of making LaunchApp build strings its own way. It already returns structured data, and the printout is a thin formatting step on top of it. The behaviour of CatalogueTest should not change. Its existing assertions on `shown` keep pinning down the order of rows and titles. LaunchApp's output should match what it printed before.